PizzaAdapter in the profile pizza screen is an empty placeholder. It is typed over Any, and its onCreateViewHolder just calls TODO("SHELL"), so any list that uses it crashes as soon as a row is created. It should show Pizza entries with the item_pizza row layout, as the other list adapters will.

Right now PizzaAdapter extends BaseAdapter<Any> and overrides onCreateViewHolder with TODO("SHELL"). That throws NotImplementedError the first time the RecyclerView asks for a holder. The adapter is also untyped, so callers can't give it a List<Pizza> and get type checking. The only real logic it has is the init block calling component.inject(this), and I keep that. I'm doing the same fix across the other placeholder adapters (blog video, bread, maker, shop cart, product, offer), so I'll use the shared ItemAdapter base there too. It takes the row layout id and probably handles inflation and binding itself. Writing a one-off ViewHolder for each adapter would just repeat that per class.

The class becomes ItemAdapter<Pizza>(R.layout.item_pizza). The unused ViewGroup and BaseHolder imports go. I need to check three things: the item_pizza layout exists, ItemAdapter still exposes the component used for injection, and the caller feeding this adapter passes Pizza items, not Any. A test should inflate a row and confirm binding doesn't throw and the item count matches the submitted list.